Visibility calls across the home screen and related listeners pass raw integers (0, 4, 8) instead of the named View constants. That forces readers to rely on comments to know what shows or hides. I want the named constants used so the intent is readable, with no change in behaviour.

In TenantInviteCallback, after the popup text and the verb on startApplicationButton are filled in, applicationPopup and leaseBackground are made visible with setVisibility(0). A comment is the only thing saying that 0 means VISIBLE. The same literal pattern repeats in the other popup listeners and related classes, with 4 for INVISIBLE and 8 for GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as it appears. That needs an import of android.view.View here and in any file that doesn't already have one. I'm not adding a helper or a wrapper, because the framework constants already say exactly what is meant and the values behave identically.

I'm not touching anything else. Whether the popup shows, and in what order, stays as it is. The leftover "0 is View.VISIBLE" comment is now redundant and could be trimmed. No behaviour changes, so a test only needs to confirm that both views end up VISIBLE once the callback has run.